The task classes in the follow service (list, follow, unfollow and status lookups) keep their state in fields named like `val$offset`, `val$tag` and `val$callback`. These names are hard to read, the `$` is unusual in hand-maintained Java, and `val$callback` is easy to confuse with the `callback` parameter that each task also receives. I want these fields to have plain, descriptive names that match what they hold, and the doc comments to use the same names. The behaviour of every task must stay exactly as it is: same RPC calls, same cache reads, same callback results.

Each of the four static nested tasks (`ListFollowsTask`, `FollowTask`, `UnfollowTask` and `GetStatusTask`) extends `IMTask` and copies its constructor arguments into final fields with a `val$` prefix. `ListFollowsTask` and `GetStatusTask` read the follow cache and report to a stored caller callback. `FollowTask` and `UnfollowTask` pass `val$tag` and `val$openId` to the follow RPC along with the callback handed to `onExecuteRpc`. The logic is fine. The trouble is readability. Why the fields carry this prefix is unclear, and nothing in the code needs it.

The callback field matters most. `ListFollowsTask` and `GetStatusTask` each deal with three callbacks. One goes to `super` as `callback`. One is the `callback` parameter of `onExecuteRpc`. The third is the caller's own callback, stored as `val$callback`. Because of that name, a reader can easily think the field is the same as the parameter, which it is not. The constructors already name the argument `resultCallback`, so I will use that name for the field. Then `this.resultCallback` clearly means the caller's callback, and the wrapped callback keeps the name `callback`. Calling the field `callback` would have clashed with the `onExecuteRpc` parameter, and only `this.` would tell them apart. That would make the confusion worse.

For the other fields I will drop the prefix and use the constructor parameter names: `offset`, `count`, `status`, `tag` and `openId`. Each constructor assignment then reads `this.x = x`. Every read site already uses `this.`, so the names cannot be shadowed by local variables. The `service` field already has a plain name and stays as it is. I will also update the Javadoc and inline comments that mention `val$callback`, `val$tag` and `val$openId`, so the text matches the fields. That includes the note that a null `resultCallback` in `GetStatusTask` drops the looked-up item.

Behaviour must stay the same. `ListFollowsTask` still calls `getFollows(offset, count, status)` on the cache. It passes a new `ArrayList` copy to `CallbackUtils.onSuccess`, or null when the cache returns null. `GetStatusTask` still only calls `onSuccess` when its stored callback is non-null, and it passes a null item on unchanged. `FollowTask` and `UnfollowTask` still pass tag first and openId second.

The fields have no access modifier, so they are package-private. Before I rename them I need to search for any other code in the package that reads `val$...` on these tasks. I also need to check the other overridden methods in `FollowTask` and `UnfollowTask` that come after `onExecuteRpc`, since they may use the old names. Reflection or serialization that depends on field names seems unlikely for these tasks, but a quick search is cheap. If the rename misses a reference, the build should catch it, because the old names will no longer exist.

The tests should fix the current behaviour so the rename can be shown to change nothing:
- With a stubbed cache, `ListFollowsTask` gives the caller's callback a list equal to the cache's list but not the same object.
- `ListFollowsTask` gives null when the cache returns null.
- `GetStatusTask` sends the cached item, including a null item, to the caller's callback, and does not fail when that callback is null.
- `FollowTask` and `UnfollowTask` call the RPC with the given tag and openId in that order, using the callback passed to `onExecuteRpc`.